The favorite movie card still uses class and method names that the updated shared libraries have changed. The event, image loader and app context classes have moved to new packages. The base card's theme callback, the switch listener callback, the card data accessors, the drama info formatter and the detail page launcher have all been renamed. The checked tint and the keyword highlight also look up their color through a dimension resource id instead of a color id, so the color can come out wrong. The card should compile again, behave exactly as before in normal and edit mode, and use the correct color.

Right now the card extends SearchMovieCardImpl and acts as the switch's listener. In bindData it reads the bean from data.payload and returns early if that is null. It mirrors isSelected into the switch and shows the switch only when isSelectable is true. On click it flips the selection in selectable mode, and otherwise it opens PlayDetailActvity.start. The theme refresh and initView tint the switch, and bindData highlights the keyword. All three call ColorResolver.resolveColor with R.dimen.mtrl_extended_fab_disabled_elevation. The card also overrides refreshTheme and onSwitchChanged.

The cause is on the other side of the dependencies. EditEvent now lives in events, ImageLoader in app.adv.manager and AppContext in app.core. The base class's theme hook is onThemeChanged and the switcher listener's method is onSwitch. CardData exposes data, isChecked/setChecked and isEditMode. DramaConverter offers formatInfo, and the detail activity's launcher for a DramaBean is startMovieFromDrama. Because the card still uses the old names, its overrides no longer override anything and its calls no longer resolve. I need to check the other changed files to confirm each new name and signature, mainly that onSwitch still takes a single boolean and that startMovieFromDrama takes a Context and a DramaBean.

I am choosing to adapt this card to the new names rather than add forwarding aliases in CardData or the base class. Aliases would keep two vocabularies alive, and the @Override annotations would only protect whichever names the base types actually declare. Renaming in place keeps @Override meaningful. If onThemeChanged is misspelled, the compiler says so, instead of the theme update silently not running.

The resource fix is separate from the renames. resolveColor is given a dimen id, so whatever it returns comes from the wrong kind of resource. I am switching all three call sites to R.color with the same name, so the switch tint set in initView, the tint reapplied on theme change, and the keyword highlight stay identical. The name itself, mtrl_extended_fab_disabled_elevation, is an unclear choice for a color. I need to confirm that a color resource by that name exists, or the build will fail at the R reference. I am not renaming it here, because that would touch other places that may use it.

Edge cases: onThemeChanged keeps its holder2 null guard, since the hook can fire before initView. onSwitch keeps its itemData null check and only updates the model, because the switch already shows the new state. The click handler keeps its early return when itemData is null. The mapping has to stay semantically exact. isEditMode takes the place of isSelectable for both switch visibility and click behavior, and isChecked takes the place of isSelected for both reading and toggling. If I mix the two up, tapping a card in edit mode would open the detail page.

A test should bind CardData carrying a DramaBean, once with edit mode on and once off. It should assert that the switch is visible or gone and shows the checked state. In edit mode, a click should flip isChecked and update the switch without launching the detail page; outside edit mode, a click should start the detail flow for that drama. Calling onSwitch(true) should set the item as checked. The info text should equal formatInfo(drama). Finally, the tint applied to the switch should come from the color resource rather than the dimen.